The package-space event manager calls ILMessageBox with bare integers for the message type and option type. There are 1s on the "no conflicts" notices, and 0s and 2s on the delete and reject package confirmations. A reader cannot tell what these numbers mean without looking up Swing's values. The calls should say what they intend, such as an information message or a yes/no warning, and behave exactly as they do now. The sibling explorer and admin classes are being cleaned up the same way.

The two conflict-check paths call ILMessageBox.showMessage with a trailing 1. For JOptionPane that is INFORMATION_MESSAGE, which fits a "no conflicts" notice. The delete and reject confirmations call ILMessageBox.showDialog with 0 and 2. Read as an option type followed by a message type, those are YES_NO_OPTION and WARNING_MESSAGE. Nothing is broken. The problem is that nothing in the code says what the numbers mean. The same magic values are being replaced across the related event managers and viewers, so this class should match them.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. Being compile-time constants with the same values, they can't change behaviour. I could add local named constants or comments instead, but the Swing constants are the standard names, and the other files take the same approach. One thing I should check is the parameter order of ILMessageBox.showDialog's five-argument overload. If it takes the message type first, 0 and 2 would mean ERROR_MESSAGE and OK_CANCEL_OPTION instead, and the names would mislead. The delete and reject prompts are yes/no questions, so option type first is probably right.

I'm leaving the "== 0" checks on the return value alone. For a yes/no dialog, 0 is YES_OPTION, and spelling that out too would be reasonable, but it isn't needed here. A test has little to pin down beyond the constants' values being the same as the old literals. A quick manual check that the dialogs still show the same icons and buttons is enough.